The progress bar class calls the `NumberBoard` it wraps "engine". Related classes also carry misleading names that read like another game (tiles, cursor, hud, rotate, hold, pause, flip mode, home/back icons). Reading the code is confusing. Fields, parameters and comments should use names that match the number-matching game they describe, without changing behaviour.

`ProgressBar` keeps a `NumberBoard` in a field called `engine`. The constructor, `draw` (through `getProgress`) and the `scrollUp`/`scrollDown` forwarders all go through it, and the doc comment speaks of "the engine's progress". Nothing else in the class depends on the name. So I'll rename the field and constructor parameter to `board` and update the comment. The logic, the static `scrollImage` caching and the -1.0F sentinel check stay exactly as they are. A rename is all that's needed; wrapping or restructuring would only add noise.

This is one part of a wider naming cleanup, so the other files need matching renames. In `GameCommands`, `engine` becomes `board` and the methods get names for what they actually call (`tryMatch`, `moveUp`, `toggleJokerMode`, `draw`). `NumberBoard`'s `flipMode` becomes `jokerMode`. `FieldCanvas` fields, its constructor parameter and buttons get matching names, and so do the `DigitRenderer` icon methods and their caller in `HighScoresScreen`. Every caller has to compile against the new names. A test only needs to confirm that the progress bar still draws and scrolls the same way.